The member-enter runway still starts its background animation through the older SVGA loading helper, while other SVGA views are moving to a shared play helper. The runway should go through that shared entry point too, so SVGA playback behaves consistently and the old path can eventually be retired.

Today the runway sets the static background for the member's level with setDefaultStaticPicResId(staticBgResId), then calls loadSvga on svgaMemberBackground with named arguments: assetsName = svgaName and matchParentWidth = true. The static picture is meant to show while the animation loads from assets. I keep that call and its order, and only swap the loading step. MonsterFloatingView moves to playSvga in the same effort, so this runway is one of several call sites to migrate. Other loadSvga callers probably exist and still need a look.

The new call is playSvga(svgaName, true), with positional arguments only. The risk is what that boolean means. Here true stands in for matchParentWidth. In the monster view, false stands in for repeat, and looping is set through loops instead. So before relying on it, I need to check playSvga's signature. I have to confirm that its second parameter really keeps the runway's full-width layout, and that a bare asset name is still loaded from assets and not treated as a URL. A test should check three things: the runway background still stretches to the parent's width, the static picture appears before the animation arrives, and the asset name resolves correctly.